Opening the print-confirm report screen, or several other screens, turns off the device lock screen, and it stays off after the user leaves those screens. The keyguard should be disabled only while such a screen is showing and come back once it closes, so the device isn't left unlocked.

Right now onAttachedToWindow in PrintConfirmReportSales asks KeyguardManager for a new KeyguardLock, calls disableKeyguard on it, and keeps it only in a local variable. Nothing ever calls reenableKeyguard on it, so the disable outlives the activity. The same pattern runs through BillingActivity, PrintConfirmActivity, OrderDetailActivity, ActivityOrderView (where the variable is named lock), and other screens. Every one of them needs the same fix, and a few more files probably do too and still need a look.

I could switch to window flags or requestDismissKeyguard, but that changes behaviour and API-level needs. The smallest fix keeps the existing call. I store the lock in a field and override onDetachedFromWindow to call reenableKeyguard before super, mirroring the attach hook. The null check covers a detach that happens without an attach having set the field. A test should check that the keyguard is disabled while the screen is attached and enabled again after the activity finishes.